The pick-up ad image section of the home grid no longer lines up with the shared pieces it uses: the section title, the grid visibility observer and the ad pager now take different parameters. The section should be brought back in line so it builds again. Its behaviour must not change: the title still opens "more", and impressions are still sent for the current page only while the section is on screen.

Today pickUpAdImage passes `text` and a bare positional `true` to SectionTitle. It hands `index`, `sectionType` and `isOtherTabVisible` to observeGridItemCompletelyVisible, and `baseSize`, `noMarginModifier` and `sendImpEvent` to PickUpAdImagePager. Those shared signatures have moved on. SectionTitle takes `title` and a named `showChevron`. The observer keys only on `contentType` and takes the visibility flag as `selected`. The pager takes `size`, `modifier` and `onPagerChanged`. The sibling sections (addBookshelf, addBigCustomTagItems) are being moved to the same shapes, so I follow their pattern instead of adding shims. I wrap the title click as `{ onTitleMoreClick.invoke(); Unit }` as those do, probably so the lambda is plainly () -> Unit whatever the callback type returns. I call `sendImpEvent.invoke(...)`, which behaves the same as a direct call.

The impression logic has to stay the same. The observer still waits 1000 ms and then sends `currentPage.intValue`, which is still -1 if the pager has never reported a page. The pager callback still stores the page first and sends it at once only when some visible grid item has this `contentType`. Dropping `index` means the observer now tells sections apart by `contentType` alone, so I should check that this value is unique per section. A test should pin down three things. A page change while the section is off screen is stored, not sent, and is sent after full visibility. A page change while the section is visible is sent at once. A title click reaches onTitleMoreClick.